Dialog and request calls throughout the app pass a bare `1` as the input-type argument, which hides what it means. SchoolPayFlow also exposes an unclearly named `show2` method. Readers should be able to tell at a glance what input each dialog expects and what each method does.

Every call to the dialog builder's `build` and to `sendRequest` passes the literal `1` for the input-type parameter. That value matches Android's `InputType.TYPE_CLASS_TEXT`, so swapping in the named constant keeps behaviour the same and documents intent. I could add a project-level constant instead, but the framework already defines this one. Using it keeps the value tied to what the EditText actually receives. Each touched file then needs the `android.text.InputType` import. That includes the bank PIN listeners, the billpay2 confirm listeners, UedclConfirmListener, DfcuAmountListener, StanbicLookupClick and SchoolPayFlow.

In SchoolPayFlow, `show2` only shows the dialog builder's current dialog, so I am renaming it to `showDialog` and updating the comment that mentions it. Every caller of `show2` must be renamed too, and that still needs a search across the project. A test should confirm the student-number dialog still opens with text input, and that the success dialogs behave as before.